The financial analysis report launched from the decision button always runs for exercise 2011, whatever year the council is actually in. It also ignores the polo loaded on the screen, so every run covers all polos. Users need the report to run for the council's current exercise, taken from the council record. When a polo is selected, the report should be limited to that polo's inscritos. When no polo is loaded, it should still cover every polo. Without this the report is stale every year and cannot be produced for a single polo.

Today the handler for jButtonDecisao builds two local values, polo fixed at 0 and exercicio fixed at 2011, and passes them to ChamadaRelatorioAnalise. That method uses the exercise for the report title, "ANALISE FINANCEIRA EXERCICIO / " plus the year. It also builds a grouped query over coren072 joined to coren062, coren064 and coren080, filtering with where exercicio set to the number spliced in as a quoted string literal. The polo argument, Codigopolo, never reaches the query at all, so the report is always whole-council and always 2011.

To fix the year, I load the council record through Coren089, using codigo 1, call BuscarCoren089, and take getexercicio_atual. Coren089 is already what supplies the city, UF and address for the report header, so it is the natural source. I should check that codigo 1 is really the council row and that getexercicio_atual returns an int. For the polo, Coren071.getcodigo() gives what the screen has loaded. The existing convention, as I read it, is that 0 means nothing is loaded.

For the filter, each inscrito's polo lives in coren162 keyed by cpf. So when Codigopolo is not 0, I add a condition that coren062.cpf is in the set of cpfs from coren162 with that polo. When it is 0 I leave the condition off, so every polo is included. A join would risk duplicating rows if a cpf has more than one coren162 row, and the sums would be wrong. The subquery avoids that.

Since I am now adding a second value to the query, I stop concatenating and use a PreparedStatement. I set the exercise with setInt, and the polo in position 2 only when it applies. That means replacing Conexao.execSQL with Conexao.obterConexao and preparing the statement myself. This also changes the comparison from the string '2011' to a numeric parameter. I should confirm that coren072.exercicio is numeric, or at least compares correctly against an int. If preparing or executing fails, I close the connection with Conexao.fechar, show a "JCoren678 - Erro 3" dialog and return, rather than handing a null ResultSet to JRResultSetDataSource. On success the connection stays open while Jasper reads the result set. I need to check whether it is closed afterwards or whether that leaks.

A test should check three things. With no polo loaded, the totals should match the old all-polo output for the same exercise. With a polo loaded, only cpfs registered to it in coren162 should be counted. Finally, the title and the filter should both follow the council's exercicio_atual rather than 2011.